Vimeo videos that have no 720p stream never play in the station view: the player is handed nothing to load and stays blank. When 720p is missing, such videos should play whatever stream they do have. If a video has no stream at all, that should be reported as a failure rather than ignored silently.

In StationViewActivity's onSuccess, the URL comes only from group.get("720p") on video.getStreams(). The current comment says it plainly: if that key is absent, url is null and loadUrl receives null. A video published only at 360p therefore gives a blank WebView and no error. I want 720p when it exists, otherwise the first entry in the map. An empty map still yields null, and in that case I call the callback's own onFailure with an IllegalStateException naming stationData.getUrl(), then return. That way the existing failure handling runs instead of the post to the WebView. I pick the first value rather than ranking qualities, because which entry comes first depends on the map's iteration order, and any stream beats none.

VideoPlayActivity has the same 720p-only lookup and needs the identical fallback, keyed on videoId. Tests for both screens should use a stub video with only a 360p stream and assert that the WebView's last loaded URL is that 360p URL.